In VrfUploader.sendEvent, the event parameter is named `e`, and the JSON exception inside the method therefore has to be called `e1`. The names are short and easy to mix up. Give the event a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now sendEvent takes an Event called `e` and reads getType, getEventTime and getAttributes from it to fill the JSON object. Because `e` is already in scope, the catch for JSONException uses `e1`, which breaks the usual convention for exception names. I want to rename the parameter to `event` and move every use of it inside the method over to the new name. The catch variable can then become the plain `e`. Those are the only references in the parts I'm touching, but I should check the rest of the method body for any leftover `e` that would now mean the exception or fail to compile.

Java callers pass arguments by position, so the signature stays the same for them. The payload keys, the attribute numbering starting at 1, and the listener calls all stay exactly as they are. No new test is needed. Existing tests of sendEvent should still pass, which shows the rename changed nothing.